The top app bar in the meals/wheel screen is hard to follow in code. Its three action callbacks and the shared composable labels it renders have numbered placeholder names such as topBarLambda1 and mealsLambda2. Nothing says which button edits wheels, which opens history and which opens settings, or which shared entry is the title, the cancel label or the choose-meal dialog title. I'd like these given meaningful names so the wiring can be read and reviewed safely. Runtime behaviour must stay exactly the same.

TopAppBarContent holds three Function0 fields, topBarLambda1 to 3. In its invoke, when composer.O accepts the change flags, it emits three j2_2.e buttons in field order. Their contents are MealsComposables.mealsLambda2, 3 and 4. Otherwise it calls composer.R(). The class comment only repeats those numbers, so it doesn't say what each button is. Judging from which label each callback is paired with, the fields are the edit-wheels, history and settings actions. I'll rename them onEditWheels, onHistory and onSettings, and update the constructor and the doc comment to match.

The labels live in MealsComposables, so that class is where the rename has to start. Its six entries become title, editWheelsLabel, historyLabel, settingsLabel, cancelLabel and chooseMealTitle. The keys and Lambda/TextButtonContent bodies stay as they are. Every reader then has to follow: ButtonContent uses the cancel label, WheelScreen passes the dialog title, and ThreeArgContent renders the title before building TopAppBarContent. I'm renaming rather than adding aliases, because keeping both the numbered and the named fields would leave two names for the same thing.

Order is the one edge case that matters. ThreeArgContent passes first, second and third positionally. So the constructor parameter order must stay as it is, and each field must stay paired with the same j_2 instance as before. The j2_2.e arguments, including 1572864 and 62, and the composer.O condition don't change. A test should check that clicking each of the three top-bar buttons fires the matching callback in order. It should also check that the bar renders the same three labels in the same positions as before.